The suggestion callback that parses search-engine responses is hard to read and maintain. Its string slicing goes through helpers with unclear names and argument lists, its key comparison does the same, and it hands results to the main thread by reaching straight into the fields of the suggestions LiveData. The view model now holds a standard MutableLiveData, so this code should read as ordinary Android and Java. Parsing for each engine must stay exactly as it is, and so must the rule that the words list itself is delivered to observers.

Right now engines 1, 2 and 3 cut the response with calls like m_2.k0(text, "(", 0, false, 6) and m_2.n0(text, ")", 0, false, 6). Judging by how they are used, they are probably a first-index and a last-index search with default arguments. Engines 1 and 3 keep what lies between the first "(" and the last ")". Engine 2 does the same, then parses a JSONArray from just after the first "," up to and including the first "]". The reader for the remaining engine matches the "phrase" key through z.d_2.g. After parsing, the callback takes the lock on liveData.a and checks whether liveData.f still holds the LiveData.k sentinel. It stores the list in f and, only if nothing was pending, queues liveData.j through p.a_2.f(). That is hand-written pending-value logic sitting on internal fields.

That last block is simply what MutableLiveData.postValue does: under a lock it records the pending value and posts a dispatch only when none is queued. The sibling view model now declares wordsLiveData as MutableLiveData<List<String>>, so I can change the local's type to match and call postValue(value). Writing my own handler post or copying the list would change behaviour. The comment says the posted value is the words list itself, and I keep it that way by passing viewModel.words unchanged.

For the slicing, String.indexOf and String.lastIndexOf say plainly what the code means. I still need to confirm that the helpers used the same defaults: start at 0 and case-sensitive, since false is probably an ignore-case flag. I also need to confirm they return -1 when nothing matches, so that a missing "(" still yields a start of 0 and a missing ")" still throws from substring. That throw matters most for engine 2. Its comment says only a JSONException is absorbed there, so a StringIndexOutOfBoundsException is not. I am not changing which exceptions get caught. For the key comparison, Intrinsics.areEqual is a null-tolerant equals, which matches what the code needs for nextName(). Using it keeps the file in line with the adapters that are moving to Intrinsics at the same time.

Beyond this file, the imports change: MutableLiveData replaces LiveData, and kotlin.jvm.internal.Intrinsics replaces the x6 helper import. The view model has to expose MutableLiveData, which it now does. I should probably also search for other callers of the old k0/n0 and z.d_2 helpers so they can be migrated the same way.

Tests should feed each engine a sample body. One should wrap the JSON in a callback such as cb({...}) with an extra ")" inside the payload, to pin the last-index cut. For engine 2, a body with several commas and brackets should check that the slice runs from the first "," through the first "]". A test should also confirm that the observer receives the same list instance as viewModel.words. Another should check that two quick posts before the main thread runs still deliver only the latest value.